Regex.split still calls our homegrown helpers, runtime.NullChecks for the one-element list and StringUtil for the limit check. The rest of the app is moving to the standard Kotlin runtime helpers. Regex should follow, so one shared set of helpers is used everywhere and the old copies can eventually go away.

Right now split(String) first calls StringUtil.validateLimit(0), then builds a Matcher on pattern. When matcher.find() fails it returns NullChecks.listOf(str.toString()), a one-element list holding the input. Otherwise it fills an ArrayList of capacity 10 with the pieces, and trailing empty strings are kept, as the doc comment's ["a", "", "b", ""] shows. The adapter, the axis formatter and the usage-list builder are being moved onto Intrinsics, StringsKt and CollectionsKt. Leaving Regex on the old helpers would keep those helpers alive for one caller.

I swap in kotlin.text.StringsKt.requireNonNegativeLimit(0) and kotlin.collections.CollectionsKt.listOf, both written fully qualified. I also change the import from runtime.NullChecks to kotlin.jvm.internal.Intrinsics, though nothing in these hunks uses Intrinsics yet. Probably other code in the file does, so that needs a look. The replacements should match the old behaviour: a limit of 0 must pass, and the no-match case must still give a one-element list. A test should pin down both the no-match result and the trailing-empty split.